Desktop shortcuts ignore their targets. A folder shortcut opens the file manager at its default location, and a C app shortcut opens an empty IDE instead of its source file. C programs pinned from the Outros app also do not run when launched from the launcher. Each shortcut should open or run exactly what it points to.

In the launcher's launch branch, "C" entries call os.launchApplication(new IDEApp()) and "FOLDER" entries call it with a fresh FileManagerApp. Neither passes entry.target, so the user's chosen file or folder is lost. Only "FILE" goes through os.openFileOrPrompt(entry.target). The fix I want is to send all three types through openFileOrPrompt. That is probably the path that already maps a folder to the file manager at that path and a .c file to the IDE with it loaded. I would rather not add target setters to each app. Pinned Outros programs use their own "FILE_C" type. It has no branch here, so I add one that creates an OtherApp, launches it, and then calls runScript(entry.target). The order matters because the app needs init before it runs.

A test with a proxied OperatingSystem should check three things. The folder shortcut lands on the target currentPath. The C shortcut opens an IDEApp whose enderecoarquivo is the target. The FILE_C entry produces console output from the program, with a polling wait because the output may arrive asynchronously.